The shared feed view base cannot cleanly back a feed of individual videos. Its type parameter stands for the view model rather than the items it shows. Every call into the view model goes through an unchecked cast to an untyped feed view model, so the item type never reaches the adapter. We want hosts to embed a video feed that reuses the common feed behaviour: loading spinner, layout manager, embed instance, feed-over, expiry, and load-next on scroll. Feed subclasses should be typed by their items, and list updates should be diffed rather than replaced wholesale.

Right now `FeedView<T>` declares `viewModel: T` and `adapter: FeedAdapter<T>`, so one type parameter is used both as the view model type and as the adapter's type. Every observer and handler first casts `viewModel as FeedViewModel`. That covers `feedOver`, `embedInstance`, `feedResult`, `layoutManager`, `loading`, `gridColumns`, `setLoading`, `updateFeedOver`, `setFeedOver`, `requestLoadNext` and `checkLoadNext`. `handleFeedResult` pushes items with `adapter.setItems`, and on expiry it passes null. None of this is checked by the compiler, and a subclass learns nothing about its item type from the base.

I want a video feed whose view model is a `FeedViewModel<Video>` and whose adapter is a `FeedAdapter<Video>` built on a `DiffUtil` item callback keyed by `encodedId`. That only works if the base's type parameter is the item type. Then the view model is `FeedViewModel<T>` and the adapter is `FeedAdapter<T>` over the same T.

So I make the class `FeedView<T : Any>`. The `Any` bound is there because diffing list adapters expect non-null items. I hand `FeedViewModel<T>` to `MvvmFrameLayout` as its view model type, declare `abstract override val viewModel: FeedViewModel<T>`, and drop every cast. I could keep T as the view model and bound it as `T : FeedViewModel<*>`. The star projection would still leave the adapter without a concrete item type, though, and it would push the casts into the adapter instead of removing them. Typing by item is the one choice where the view model, the adapter and the feed results all agree.

Because the adapter now diffs, `handleFeedResult` calls `submitList` for a new feed, and `submitList(null)` on `FeedExpired` before setting loading and requesting the next page. The surrounding flow is unchanged in the code I am editing. After a feed arrives, loading is cleared, `ContentLoaded` is reported with `adapter.itemCount`, a pending `currentPos` is restored and `updateFeedOver` runs. `FeedOver` still marks the adapter, the view model, and the last item as changed. I still need to check whether `submitList` applies the list synchronously in every case. If it diffs in the background, the `itemCount` reported right afterwards and the restored scroll position could reflect the previous list, so that path deserves a look.

The rest follows from the new signature. `MvvmFrameLayout` must take a type parameter, and `FeedAdapter` must expose `submitList`, probably by becoming a list adapter constructed with a diff callback. `PlaylistGroupFeedView` becomes `FeedView<PlaylistItem>`. In `VideoFeedViewModel`, the `getFeedResult()` and `getFeedSource()` functions become overriding `feedResult` and `feedSource` properties, since the base now reads `viewModel.feedResult` directly. Its `getFeedType()` call becomes a `feedType` property. Then I add the video feed view and its adapter, reusing the playlist item holders. Any other subclass of the base probably needs the same type argument.

Tests should cover the `handleFeedResult` transitions against a fake `FeedViewModel<T>`. A `Feed` result should clear loading, submit the items and report `ContentLoaded`. An `Error` should clear loading and report `LoadingContentFailed` with the error text. `FeedOver` should set feed-over on both the adapter and the view model and report `ContentOver`. `FeedExpired` should clear the list, set loading to true and call `requestLoadNext`. A scroll state change should call `checkLoadNext` with the last visible position. The video adapter's diff callback should treat videos with equal `encodedId` as the same item.